Extracting an archive fails for any file whose folder has no entry of its own in the archive, as in "css/site.css" with no "css/" entry. The extractor should create missing parent folders and extract those files like any other. The output stream should also be closed even when a read or write fails.

Today the extractor only creates directories when it meets a directory entry. For a file entry (one where entry.f() is false), it calls outputFile.createNewFile() directly. Many archives hold only file entries, so when the parent folder is missing, createNewFile throws instead of returning false. The extraction then stops on files that are perfectly valid. The fix is to call mkdirs() on the file's parent just before createNewFile. mkdirs is harmless when the folder already exists. The overwrite rule stays as it is: createNewFile still returns false for a file that exists, and that case is only logged. The copy loop has a second problem. If read or write throws, bos.close() is skipped and the FileOutputStream leaks, so I wrap the loop in try/finally.

The test should use an archive that mixes index.html, "js/", "js/main.js" and "css/site.css", where css/ has no entry of its own. It should assert that site.css is emitted after the other files and that its contents land at css/site.css.